Web-view screens in the client ignore the settings their config carries. Only the URL is used, so a custom user agent, turning zoom off, desktop mode, cache behaviour, pull-to-refresh and keyboard-aware resizing have no effect. Downloads are also a problem: when a page offers a data or blob URL, the decoded bytes are silently thrown away. A web screen should honour its WebViewSettings, falling back to the defaults when it has none. Data downloads should land in the public Downloads folder, so that embedded shop-style pages behave the way their config says.

Today `EmbeddedScreen` handles a `ScreenType.WEB_VIEW` config by calling `WebView(rememberWebViewStateWithUrl(url), modifier)`. `rememberWebViewStateWithUrl` builds its controller from a bare `BrowserSettings()`, so nothing from `config.webConfig?.settings` reaches the view. On the download side, `DownloadSettings.onDataDownloaded` defaults to a no-op lambda. Blob and base64 URLs are decoded and then dropped unless a caller supplies its own handler.

I want the settings applied when the controller is created. `rememberWebViewStateWithHTMLData` already takes an `onInit: (BrowserSettings) -> Unit`, so I will give `rememberWebViewStateWithUrl` the same hook and keep the two entry points alike. I prefer that to poking the Android `WebView` after it exists. `BrowserSettings` already queues Android-level tweaks as `layoutOptions`, so I will add `displayZoomControls`, `userAgent` and `cacheMode` in that same style. The existing short methods are named `G`, `B`, `b`, `y` and `I`, and those names are unclear. `I` sets `loadWithOverviewMode`. I will call `G` and `B` with `zoom`, since they are probably zoom support and built-in zoom controls. I will call `y` and `I` with `desktopMode`. The zoom buttons are always hidden. `cache` picks between `LOAD_DEFAULT` and `LOAD_NO_CACHE`, and the user agent is set only when it is non-null.

For layout, `animateKeyboard` adds `imePadding()` to the modifier. `pull2Refresh` wraps the view in a `PullToRefreshBox` whose `onRefresh` calls `navigator::reload`. That is why I need a `rememberWebViewNavigator()` passed as `state`. `isRefreshing` stays `false`, so the indicator does not track page loading. Because the controller is remembered, `onInit` runs once. A settings change on recomposition will not be reapplied. That is acceptable for a config-driven screen, but I should say so in the KDoc.

For downloads, the default `onDataDownloaded` becomes a call to a new `DownloadUtils.saveToDownloads`. It names the file from the URL, or from the current time when the URL gives no name. It adds the MIME type's extension through `MimeTypeMap` and writes into `Downloads/subFolder`, creating the folder if needed. Failures are logged, not thrown. With the default empty `subFolder`, the file sits directly in Downloads. I still need to check that the `WebView` composable installs the download listener from the default `Features`.

The tests go into the existing Robolectric `ClientScreenRootTest`. A helper renders a WEB_VIEW `FullScreenConfig` through `ClientScreenRoot` and walks the decor view to find the `WebView`. One test sets a custom user agent with zoom off. It asserts `userAgentString`, `supportZoom()` and `builtInZoomControls`. Another test fires the shadow's `downloadListener` with a base64 `text/plain` data URL. It then checks that exactly one file appears in the public Downloads directory, that it ends in `.txt`, and that its text is the expected decoded content.